The WeChat share handlers in VideoPlayerActivity and the other activities pass bare 0 and 1 to share2webchat to pick chat or Moments. A reader can't tell which target is which, and the values could silently drift from what the WeChat SDK expects. The sharing code should say its target by name.

In VideoPlayerActivity's click handler, both WeChat branches dismiss mPopWindow. If mWebView is null they show a toast. Otherwise they call share2webchat with 0 or 1 plus the page title and URL. Those literals stand for the WeChat scene, session or timeline, and the SDK already names them as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll pass those constants instead. share2webchat probably forwards the number into the request's scene, so naming it at the call site is the clearest fix. I'm not adding a local enum or wrapper, because it would just duplicate the SDK.

If the constants equal 0 and 1, behaviour stays the same. I still need to check that, and check that SendMessageToWX is imported in this file. The same substitution belongs in MeActivity, SearchActivity and HSMFullscreenActivity. A test should confirm that each button still reaches the same WeChat target.